Several files carry explicit casts that the compiler already treats as unnecessary, such as casting the result of getCurrentFragment to AFragmentBaseView in NewPriritorTabFragment. These redundant casts add noise and lint warnings. The aim is to drop them with no change in behaviour.

In NewPriritorTabFragment there are two places that fetch the current page: the page-change handler and the rebuild path that parks the visible page before notifyDataSetChanged. Both cast the result of mViewPagerAdapter.getCurrentFragment(mCurIndex) to AFragmentBaseView. Removing the cast only compiles if getCurrentFragment already returns AFragmentBaseView or a subtype. That is probably the case since the cast is flagged as redundant, but I still need to check the adapter's signature before relying on it. If it does, dropping the cast changes nothing at runtime. The null check on lastViewHolder and the call to setSavedView keep working as before.

I'm doing the same cleanup in the other files at the same time. Those are the ListView casts on getRefreshableView, the ArrayList cast on mCircleInfos, the list-element casts on getDatas().get, and the int casts on values that are already int. I'm not widening any types or changing any adapter generics. A compile-clean build with the redundant-cast warnings gone is the main check, and the existing page-switch and rebuild behaviour should stay as it is.